The link dialog builds its AlertDialog through single-letter builder calls such as `a(...)`, `b(...)` and `b()`. These do not match the standard `AlertDialog.Builder` API, and one name does several different jobs. The code is hard to read and does not build against the normal API. It should use the real builder methods while keeping the same title, custom view, button roles and cancel behaviour.

Right now `LinkDialogRunnable` inflates a content view and calls `builder.b(contentView)` and `builder.a(title)`. It adds buttons through `builder.a(negativeText, listener)` and `builder.b(positiveText, listener)`, and finishes with `builder.b()` to get the dialog it stores in `CustomDiaog.dialog`. Which call means what depends only on the arguments. `b` alone sets the view, adds the positive button and creates the dialog, so a reader can't tell the roles apart without inferring them. I am mapping each call to its real meaning: `setView`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`. The mapping has to be exact. If the text-plus-listener overloads are swapped, the two buttons trade places and each runs the other's listener. The theme and layout ids stay numeric, because this work only touches the builder calls.

Behaviour should otherwise stay the same. `TextUtils.isEmpty` still guards each button, so empty text means no button and its listener never runs. The non-cancelable branch after `create()` still swallows the back key. `SimpleDialogRunnable`, `CustomDialogWithLink` and `CustomDiaog` use the same letter-named calls, plus `a(int)` for the icon, `a(boolean)` for cancelable and `dialog.a(-2/-1)` for button lookup. They need the same renaming, and each mapping there needs checking too.

A test should show the dialog with a title, the link view, and both button texts. It should check that the negative button calls `negativeListener` and the positive button calls `positiveListener`. It should check that an empty text leaves its button out, and that back does nothing when `cancelable` is false.